The chapter list presenter (ChapterListPresenter3) still calls old names: hideLoading, showLoading and setTitleText on the activity, and getString("BaseTest") and getShowBuy() on ConfigHelper. Other screens are moving to one shared set of activity loading and title calls and one pair of ConfigHelper value accessors. This presenter should use the same calls, so the chapter list keeps working. The loading indicator, the "章节列表" title and the purchase dialog should behave as before.

Today init() hides any loading indicator and sets the title to "章节列表". It then clears the chapter and topic lists, fires requests 5 and 1, and shows loading. The comment says loading stays up until the type 3 or type 4 response hides it, and both of those branches call hideLoading before parsing the chapter menu JSON. showPurchaseDialog reads the "BaseTest" entry with getString and a second value with getShowBuy. It passes them to showBcDtyDialog as (activity, show_Buy, basetest_info). Sibling presenters are switching to dismissLoadingDialog, getValue(key) and the no-argument getValue(). So the old names are probably going away, and this file has to follow or it will break.

I'll do a straight rename and keep the order of calls. Dismiss and set the title first, send the requests, then show the loading dialog. Dismiss it in both the type 3 and type 4 branches. Type 3 and type 4 are the only places that close it, so a failed request probably leaves the dialog open. That is how it behaves today, and this change keeps that behaviour. I'll pass getValue() as the first dialog argument and getValue("BaseTest") as the second, the same as the other presenters. Whether getValue() returns what getShowBuy used to return still needs a look. Tests should check three things: loading shows after init sends its requests, either response type dismisses it, and the purchase dialog gets those two config values in that order.